The listener classes that serve BatteryFragment still name their reference `activity`, though it holds a fragment and code has to write `activity.getActivity()` to reach the host. That reads wrong and misleads maintainers. The reference should be named for what it actually holds.

BrightnessSeekListener holds a final `BatteryFragment` in a field and constructor parameter called `activity`. It writes `brightnessLevel` through that field and calls `getActivity().getWindow()` on it to preview the brightness. The odd `activity.getActivity()` chain shows the name is wrong, probably because the listeners once served an Activity. I am renaming the field and parameter to `fragment` and updating every use. Behaviour stays exactly the same, including the preview math of progress over 255 and the comment about 0 being raised for the preview only.

Renaming only this class would leave the sibling listeners inconsistent. So the same rename goes into SaveBrightnessListener, RestoreBrightnessListener, AppOffersDialogListener, IntelligentFlagClickListener, the three dismiss listeners, and the GPS, flow and light button listeners. Because the fields are package-private, I still need to check that nothing else in the package reads `.activity` on these objects. No new test is needed. A successful compile plus the existing brightness preview, save and restore behaviour confirms nothing moved.